The start-up smoke test follows the app from the splash screen to the library, but it never checks that analytics start. Under Robolectric no analytics session begins, and there is no ad id because Play services are absent. So a start that silently drops the analytics init still passes. The test should prove that an init request reaches the fake server on a normal start.

Today the test grants storage and phone-state permissions, opens SplashActivity through AppHost, steps frames until the library screen shows, and asserts only that. On a device, Android creates the manifest's providers before the application. Robolectric creates one only when it is first used. The process-lifecycle provider is therefore missing when the first activity starts, and the analytics sessions probably never begin. OwlyHost already deals with this by acquiring and closing the "lifecycle-process" provider client itself. Rather than copy that line, I move it into a shared AppHost.createProcessLifecycleProvider(), which both OwlyHost and this test call before the host opens anything.

The ad id normally comes from Play services, so the test also seeds one through OwlyHost.adIdFile(OwlyHost.AD_ID) first. After the library screen is reached, the test should assert that AppHost.server().getAnalyticsBodies("init") is not empty. It should also print the count and OwlyPanel.owlyPanelInstance.sessionId, so a failure shows whether a session existed at all. Ordering matters here: both setup calls must run before host.open, or the first activity starts without them.